The generated Dagger injectors in the settings and family screens, such as the number-select injector, do their null checks through `x.a` from the package `e.p.a.e.y`. That name says nothing about what it does, and these classes depend on it without a clear reason. I want these injectors to use Dagger's own null-check helper instead. The behaviour must stay exactly the same: a missing builder input or a null service from a component method should still fail in the same places with the same messages. The goal is code that is readable and rests on a dependency we actually mean to have.

Right now `DaggerNumberSelectContract_Injector` imports `x` from `e.p.a.e.y` and calls `x.a` in two forms. In `presenter()` and `getEditUserInteractor()`, each service taken from `sdkProvisions` goes to `x.a` with the message "Cannot return null from a non-@Nullable component method". In the Builder's `build()`, `x.a` gets each required input together with a class literal: `SdkProvisions.class`, `ContactModule.class`, and `String.class` for the user id cast to `Object`. Both forms are plainly non-null guards, but a reader has to guess that from how they are used. The odd name makes the code hard to follow and ties it to a helper whose purpose is unclear.

Dagger already ships `Preconditions.checkNotNull` in `dagger.internal`, which is what generated components normally use. So I will change the import and swap every `x.a` call for `Preconditions.checkNotNull` with the same arguments in the same order. That keeps the messages, the class literals and the order of the checks as they are.

I considered writing a small helper of our own with a clearer name. I prefer Dagger's class: it is already on the classpath for these components and matches what Dagger's own output looks like.

The class-literal form needs a look before I rely on it. I need to confirm that the `Preconditions` version we build against has a `checkNotNull` overload taking a `Class` as the second argument, and that it compiles with the `(Object) userId, String.class` cast. If that overload has a different name in our Dagger version, the builder checks must use that name instead. The exception thrown should presumably match what `x.a` threw, so that callers catching a null-pointer failure behave the same; I still need to confirm that.

The same pattern appears in the other injectors: edit-member, multi-device action-required, members-overview, and probably more. They all need the same import change and the same call swap, or the old helper stays a dependency. One comment in the multi-device injector still mentions `x.a`, and it probably should be reworded.

For tests, I want a test showing that `build()` fails when `sdkProvisions` or `contactModule` is not set, or when `userId` is null. I also want a test where a stub `SdkProvisions` returns null for one service, such as `userFinderService`, and `presenter()` then throws with the component-method message. Finally, a normal build should still return a `NumberSelectPresenter` that receives the contact id from `contactModule.getContactId()`.